The group model's property names repeat the product prefix: call sites read `peltedorGroupItem.peltedorItems` and `newValue.daldeLiaType`. Renaming them to `items` and `type` makes the model easier to read and use. Every consumer, including the progress bar setup, must keep working after the rename.

ProgressBarsObserver clears the container and the controller's list. It then builds one StoryProgressBar per entry in the group's list by iterating from 0 to `peltedorItems.count() - 1`. Each bar's layout weight is `1F / peltedorItems.size`, so the bars share the width evenly. The only problem is the prefixed name. Once the list on the group model is called `items`, this observer no longer compiles unless it follows. I could add a deprecated alias on the model to keep the old name working, but that keeps the redundant name around. Updating the call sites directly is cleaner.

The rename also touches StoryHeaderView's share handler, CurrentIndexObserver, and GroupItemObserver, which switches on `type` instead of `daldeLiaType`. Other users of the model probably need the same update and still need a look. Behaviour should not change: the bar count and weights come from the same list. The empty-list case keeps its current behaviour, where `0..-1` yields no bars. A test should check that a group with N items produces N bars, each with weight 1/N.